Module code and tests cannot reach the humidity ordering bottom sheet's shared view model or its navigation arguments, because both are private to the dialog. We need them visible within the module so we can check the dialog's state and inputs, without exposing them beyond it.

HumidityOrderingDialogFragment holds a HumidityViewModel obtained through hiltNavGraphViewModels(R.id.home_navigation). That ties it to the home navigation back stack entry, so it is shared with the other humidity screens. It also holds HumidityOrderingDialogArgs through navArgs. Both are private, so nothing outside the class can see which view model instance the dialog uses or which arguments it got. I am widening both to internal rather than public. The class is already internal, and internal keeps them out of any wider API while letting same-module code and tests read them. The sibling humidity fragments get the same treatment, so the screens stay consistent.

The file uses R for the nav graph id and the theme, while the package is com.selvozo.crow.home.products.humidity. I am adding an explicit import of com.selvozo.crow.R so those references point at the app's resources. Changing visibility does not affect how the delegates resolve, so the view model is still created lazily against the nav graph entry. Reading it therefore still requires the fragment to be attached inside home_navigation. A test should check that the dialog's viewModel is the same instance HumidityFragment sees, and that navArgs reflects the arguments it was opened with.